The MelnoFen component exposes ten injection entry points, all named `inject` and told apart only by the activity parameter type. A caller holding a broader reference, such as a base activity, cannot reach the right one. A caller also cannot tell from the call site which activity is being wired up. We want each activity to have its own distinctly named injection method on the component, so the target is explicit and overload resolution no longer decides which member injection runs. The behaviour of each injection must stay the same.

Right now `DaggerMelnoFenComponent` overrides ten `inject(...)` methods from `MelnoFenComponent`. Each takes one concrete activity type, such as `UserGroupTransactionDetailActivity` or `MelnoFenInviteForAlbeTorActivity`, and forwards to a private helper like `injectUserGroupTransactionDetailActivity`. The doc comment above them says it outright: the compiler picks the overload by the argument's static type, so the caller must hold the concrete activity type. That is the problem. A call with a less specific static type either fails to compile or lands somewhere unintended, and grepping for `inject(` tells you nothing about which activity is involved.

I'll rename each override to `inject` plus the activity's short name without the `Activity` suffix, for example `injectDetails` and `injectMelnoFenUpsellForAlbeTor`. The parameter type and the delegation to the existing private helper stay unchanged. I'm not renaming to the helpers' own names, like `injectDetailsActivity`, because those are already taken by the private members-injection methods with the same parameter types. Reusing them would clash or at least confuse. The overload comment no longer applies, so it goes.

Since these carry `@Override`, `MelnoFenComponent` has to declare the same new names. Every activity that currently calls `component.inject(this)` needs updating to its specific method, or it will stop compiling once the interface changes. I still need to look for all such call sites, including any in tests or other modules. If this class is generated, the interface is probably what drives the names. A test should confirm that each activity, after its named method runs, has its fields populated exactly as before. A compile-level check should confirm no leftover `inject` overloads remain on the component.